Three problems in the modules context. Disposing a module context leaves it subscribed to the debug engine's new-symbols and file-loaded events, so a dead context can keep reacting. The symbol-file cache skips files whose info could not be created, so cached positions stop matching the files' indexes in the package. A symbol lookup that fails with a message-less exception reports a null error. All three should be fixed.

Today dispose() only disposes the symbol files and removes the preference change listener. The context also registers onNewSymbolsListener with getUser().onNewSymbols() and onProgramLoadedListener with getUser().onFileLoaded(), and neither is removed. After disposal the context probably still gets those callbacks and works on symbol files it has already dropped. I remove both listeners in dispose(), next to the preference listener, and update the comment so it covers all of them. The cache problem comes from adding to symbolCache only when createSymbolSourceFileInfo returns non-null. With one null, every later entry moves down by one, so a cached position no longer equals the file index i. I add the entry even when it is null. That means code reading symbolCache must handle null entries, and I still need to check every reader for that.

In the symbol lookup's catch block, error = e.getMessage() can be null. The finally block only fails the request when error is set, so that case probably goes on as if it succeeded. I fall back to e.toString(), matching what the memory context does. Tests should check that both engine listeners are gone after dispose, that a null info at index i keeps later files at their own indexes, and that an exception without a message still fails the request.